ColorSourceTag doesn't override its parent's methods. Its serialization methods and its type-id accessor all share one odd name instead of the names Tag declares. They also have package-private access, and Tag isn't imported. As a result the tag can't compile or take part in tag reading and writing like its siblings. It should match the Tag contract so it round-trips correctly.

Right now ColorSourceTag declares three methods all called ColorSource: one taking a DataOutput, one taking a DataInput, and one returning the byte 4. Each is marked @Override, but Tag probably declares write, read and getId. So these annotations point at nothing. Because Tag sits in package app, package-private overrides would also fail. Sibling tags like IntTag and ByteTag are being moved to protected write/read with an explicit import of app.Tag, and I want this class to follow the same shape. I'm not adding a new abstraction. The fix is to rename the two I/O methods to protected write and read, rename the accessor to public getId, and import app.Tag.

The bodies stay as they are. write emits the field with writeLong, always 8 bytes, high byte first. read consumes it with readLong, so later tags stay aligned. The id stays 4, which I should check doesn't collide with the other tags. A test should write a ColorSourceTag with a large or negative long, read it back, and compare. It should also check that a following tag still reads correctly and that getId returns 4.